Commands that go through the helper command file sometimes fail just after the file is created or found non-executable. The "chmod 777" that should make it executable does not reliably take effect before the file is used. Make sure the file is executable before anything runs it.

When the command file exists but `ccc71_levels.newInstance().canExecute(cmdFile)` says it isn't executable, the code runs "chmod 777" on `cmdFileName` through a new `pmw_command_runner`. It does the same after creating or copying the file ("still try to make it executable"). Both calls pass `false` as the last constructor argument. I read that flag as whether the runner blocks until the command finishes, so I need to confirm this in the constructor. With `false` the chmod probably runs on its own thread while this code goes on, so the first use of the file can come before the permission change.

The fix I prefer is to pass `true` as the last argument in both places, keeping the other arguments (`root_available` among them) unchanged. That fits the existing pattern better than adding a sleep or polling `canExecute`. Other callers stay as they are. The cost is that this path now blocks on the chmod, so I need to check that it isn't running somewhere that must not block. A test should check that, right after this block returns, the file reports as executable in both the existing-file branch and the freshly-written branch.